Several shared helpers and the mall buy dialog's binding class are getting new, clearer names: the toast helper, the dialog-showing helper and the generated binding for the product purchase layout. Once they are renamed, the click dispatcher that handles the Play Store fallback, the buy-dialog confirm button and the quantity add/minus buttons no longer builds, and other callers such as the captcha dialog's logging call need the same tidy-up. Please move these callers over to the new names so the project compiles again, and keep every user-visible behaviour exactly as it is today.

Today the dispatcher's click handling runs through a few paths I care about here. When no activity can open the store or the web fallback, it catches ActivityNotFoundException and shows the "Play Store not found" string through ToastUtil.showToast. In the buy dialog, the confirm path compares the balance against the price and, when it falls short, routes to "/moduleMe/GameRechargeDialogFragment" and shows it with CommonUtils2.showDialog. The same routing appears again at the end of the confirm branch. The quantity logic for confirm, addBtn and minusBtn reads and writes numberEditText and totalContent by casting getBinding() to IMallDialogBuyGoodBinding.

The cause is purely a naming change elsewhere. The toast helper is becoming ToastUtil.show, the dialog helper CommonUtils2.showDialogFragmentOnce, and the binding class MallProductBuyBinding, probably because the purchase layout file itself is being renamed and the generated class follows the layout name. The new dialog helper name suggests it guards against stacking the same fragment twice. I still need to look at its body to confirm it behaves like the old call for a fresh recharge dialog, since both recharge paths depend on it.

I could leave the old names in place as thin deprecated wrappers that forward to the new ones and avoid touching this file at all. I prefer updating the call sites directly. Wrappers would leave two names for the same thing, new code would keep picking the old one, and a cast to a binding class cannot be aliased anyway once the layout name changes. The edit here is mechanical: every cast to IMallDialogBuyGoodBinding becomes MallProductBuyBinding, and the three helper calls switch to their new names. The arguments, the route path, the null second argument and the string resource stay the same.

The quantity logic must come through untouched. With an empty field, add increments the stored quantity, so 1 shows 2. With text present, add uses the typed value plus one, so "4" becomes 5. Minus never goes below 0 on either path, so "3" becomes 2 and "0" stays 0. The minus branch still has no return and falls through to the later id check, where nothing happens because the ids differ. On confirm, an empty field is treated as a quantity of 1 and the total is recomputed, and the confirm dialog is still given the displayed total text, with null turned into "0". I am not changing any of that in this pass.

Other callers need the same attention. The captcha dialog wraps a single string in an explicit Object array for AppLogger.log. Since the logger takes varargs, the plain string is enough and reads better, so I am updating it alongside. I also need to search the project for any remaining references to showToast, showDialog and IMallDialogBuyGoodBinding, because one missed caller breaks the build.

For tests, the first check is simply that the project compiles with no references to the old names. Behaviourally, the cases to pin down are the add and minus cases above, plus an empty field on confirm becoming quantity 1. An insufficient balance should open the recharge dialog exactly once. When neither store nor browser is available, the toast should still show the same string.